DefaultTransactionStorageHandler now takes a type parameter, and the hand-written continuation that resumes its suspended saveTransaction call no longer compiles against it. The build needs to pass again. On resume, the continuation must still re-enter saveTransaction from its saved state and hand back whatever that call returns, including the suspended marker.

HandleTransactionContinuation is built on the stdlib-internal ContinuationImpl. Its invokeSuspend sets the sign bit of label so saveTransaction can tell a resume from a fresh call. It then calls handler.saveTransaction(null, null, this), with the nulls as placeholders because the real arguments come from saved fields. Once the handler is generic, the field has to be a star projection, DefaultTransactionStorageHandler<*>. With a star-projected receiver, any parameter that uses the type parameter probably becomes unusable from here, so the compiler rejects the direct call with nulls. Naming a concrete type argument is not an option either, because this class does not know which one the handler was created with.

My plan is to take the bound reference handler::saveTransaction and cast it to a plain (Any?, Any?, Continuation<Any?>) -> Any? before invoking it. At runtime the suspend function already takes the continuation as a trailing argument, so the call lands in the same place. This is an unchecked cast, so a mismatch in the function's shape would fail only at runtime. The constructor now probably exposes a less visible type, so the file also needs EXPOSED_PARAMETER_TYPE added to its suppressions. The related ClearContinuation for cacheStore.clear and another continuation file follow the same pattern. A test should suspend a saveTransaction, resume it, and check that the saved arguments are used and the result or suspended marker passes through unchanged.